The order screen's subtitle helper still takes its string utility from app.common, while the rest of the order code now uses the app.core string helpers. It should use the same helper so the order's display id is localized the same way everywhere. The "(x)" placeholder in the translated title should be filled with that id as before.

This function-object takes the MainActivity and fetches the "order_caps" translation, which falls back to "ORDER (x)". It localizes displayId.element through StringUtils from app.common, then swaps "(x)" for the result with StringsKt.replace. Other order classes, such as the presenter and the order updater, are moving to app.core.StringUtils2. Keeping the old import would leave this file on a separate helper. It would probably also stop compiling if app.common.StringUtils goes away, which I still need to check.

I will switch the import and the call to StringUtils2.localize. I will also use plain String.replace, which in Java replaces every "(x)" literally, as StringsKt.replace with default arguments should. The null-check messages stay as they are. The kotlin.text.StringsKt import may become unused here, and I should look at whether anything else in the file still needs it. A test should check that the subtitle reads as the translated title with the localized id in place of "(x)", including when only the default "ORDER (x)" text is available.